Toast calls across the driver activities pass bare numbers like 3, 4 and 5 to pick the toast style. Nobody reading a call such as showAToast(thisActi, "Something went wrong", 4) can tell whether it shows an error, a warning or a success without looking up the helper. That makes mistakes easy and review slow. Every call site in the order-flow screens (ride, food, market, send and the rest) should state its intent by name: success, error or warning. What each toast looks like to the driver must stay exactly as it is now.

In this activity, every user-facing message goes through thisApp.showAToast with a trailing integer. From how the calls are used, the meaning is consistent. 3 is used once, for the "location updated" message in refreshservloc. 4 is used for failures: missing extras, a FileNotFoundException while reading the picked image, no image picked, a non-success status from the server, a null status ("(Status)") and onFailure callbacks ("(Failure)"). 5 is used only when the server answers with status "loginexpired", just before the screen returns to ActivitySplash. So 3 means success, 4 means error and 5 means warning, but nothing at the call site says so.

The cause is simply that the style is an untyped int chosen by convention. The same convention is copied into ActivityRide, ActivityKfood, ActivityKpasar and other screens, so a wrong number in one place would show the wrong style quietly, with no compiler help. I want named values, AToast.success, AToast.error and AToast.warning, from the myres package next to ApiServices, Log and MainApp. Every file that calls showAToast then needs that import.

A bigger refactor, such as turning the parameter into an enum or adding separate showError and showSuccess helpers on MainApp, would give stronger typing. It would also change the helper's signature and every caller at once, and it is more than this cleanup needs. Named constants keep the calls shaped as they are and make the replacement mechanical. I still need to confirm that the constants carry exactly the values 3, 4 and 5, or otherwise match what showAToast expects. If they don't, the visual result for the driver changes, and that is the one thing this work must not do.

The mapping has to be applied one call at a time, not by search-and-replace on the digit. In this file the "loginexpired" branches use 5 in five separate network callbacks: start, finish, the two upload calls and getOrderdetail. All of them become warning. The "(Status)" and "(Failure)" messages and the server-message else branches all become error. The single 3 becomes success. Nothing else in these blocks changes: visibility toggles on start, finish and loading, the Intent to ActivitySplash, and the isLoggedIn reset stay as they are. I am only touching the style argument, not control flow.

Other activities follow the same pattern and need the same treatment. I also need to search the whole project for any remaining showAToast call with a numeric literal, including screens outside the order flow. I should check whether showAToast supports a style number beyond these three. If another value appears somewhere, it needs its own named constant rather than being forced into one of these.

For testing, the useful thing to pin down is the mapping itself. A small unit test should assert that success, error and warning resolve to the styles showAToast has always rendered for 3, 4 and 5. A check that rejects integer literals as the third argument would keep the convention from creeping back. A quick manual pass over a login-expired response, a failed upload and a location refresh would confirm that the toasts look the same as before.